In MatchTest, two training tests each open with the same four-step setup: choose play mode 3, press fire twice, then wait for game state 2. When that setup has to change, both copies must be edited alike. Each test should get into training through one shared preparation, so the tests stay in sync and read more clearly.

Right now inTrainingABallOutWaitsWithItsMessageThenTheDrillKicksOffAgainAtItsStage and trainingsLastDrillEndsInTheTrainingMenu both begin by calling playMode(3), pressing Emulator.FIRE twice and waiting until GameState.state is 2. The steps pick Training, then Training Match, then the team, which leaves the first stage under way. I'll pull this into a private static helper, startTraining, that throws Exception like the tests do, and add a comment saying which menu choices it makes. Both tests then call it first. I won't move it into a @Before method, because the other tests in the class probably start from other play modes.

Nothing about what the tests check changes. Each still reaches state 2 before it does its own work: placing the ball for the ball-out check, or reading Unit.controlled for the last-drill check. The steps run in the same order as before, so the emulator timing should stay the same. I just need both tests to behave exactly as they did.